The shared BaseActivity has a new API. Its theme hook, its Rx subscription manager and its context field now go by different names. The password-change screen still overrides and uses the old members, so it no longer compiles against the base class. It needs to build again and keep behaving exactly as it does now. That covers submitting old plus both new entries, the success toast, and enabling Confirm only while all three fields pass the filter.

UpdatePwdActivity overrides setupViews() and only calls super in it. It uses the inherited mRxManager to hold both the changePassword call and the combineLatest subscription that drives updateConfirmButton. It also passes mContext to BaseCodeSubscriber. The other screens built on the same base (mobile, bank card, ID card) are moving to initTheme(), rxManager and context, so these old names probably no longer exist on BaseActivity. This activity would then fail to compile, because its override annotation targets nothing and the field references can't be resolved.

The fix is a straight rename to match the base class. I could drop the empty override, since it only calls super, but renaming it keeps this file consistent with its siblings, some of which still put theme work there. The logic stays the same: userId, old, np1 and np2 all go to changePassword, and the three validations still combine with a logical AND. Any other subclass still on the old names needs the same update. A build check plus a quick manual run are the minimum. Confirm should enable only when all three fields are valid, and a successful change should still show its toast.